In the quote index blocks view holder, two places size a block from the screen width and store the result in a local named `temp`. One sizes the regular market block and the other sizes the footer. The value is the per-block width: screen width minus the horizontal padding, divided by `QuoteIndexBlocks_Show_Count`. The name says nothing about that, so a reader has to work the formula out every time. Rename the local in both places so the meaning is clear at the point of use. Layout, margins and sizes must stay exactly the same.

The computation is the same in both places. The market block holder and the footer holder each take `widthPixels` from the display metrics and subtract a 40dp total horizontal padding converted to pixels. They divide the result by `QuoteIndexBlocks_Show_Count` as a float. That value, cast to int, becomes the width of a `RecyclerView.LayoutParams`. The height is 80dp through `DimensionUtil.dp2px`, and each side gets a 5dp margin. The comment above the first one already says what it is: the block width, e.g. 320px on a 1080px screen at density 3. Only the variable name `temp` hides it.

I'm going with a local rename to `blockWidth` in both spots. Pulling the repeated computation into a shared helper would also remove the duplication, and the two blocks are nearly identical. But a helper is a bigger change than asked and adds a new member to the class. The two sites also use it differently: one sets the params on `marketBlock`, the other on `itemView`. Keeping the change to a rename keeps it trivially reviewable and touches no behaviour.

Each variable is a `final float` scoped to its own method or constructor body, so the two renames can't clash. The new name must not shadow a field or another local called `blockWidth` in those scopes. I'll check the surrounding code for that before settling on the name. The `(int)` cast, the float division and the margin calculations stay exactly as they are, so rounding and truncation don't change. Nothing outside those two blocks refers to the local, so nothing else needs to change.

No new behaviour needs a test. If there is an existing layout or instrumentation test for these holders, it should still show the same numbers. On a given display, the block and footer widths should equal (width − 40dp in px) / `QuoteIndexBlocks_Show_Count`, truncated, with an 80dp height and 5dp margins. A successful compile plus a quick visual check that the blocks still fill the row is enough.